In the favorites list screen, the handler that takes the loaded favorite-apartment data names its list after a different feature's menu data ("menu sub data"). Anyone reading the loading path is misled about what the list holds. The variable should be renamed to reflect that it is the list of favorite apartments. Nothing the user sees should change, including the placeholder image for empty photos and the host-prefixed photo paths. The same cleanup of misleading leftover names is happening in related screens.

On APARTFAVORITELIST_DATA_LOADING_SUCCESS, the handler casts msg.obj to an ArrayList of ApartFavoriteListData and stores it in a local called listMenusubData. It then loops over the entries. For each one it picks the placeholder image when getPhoto() is empty, and otherwise appends the path to the host. It builds an ApartFavoriteListItem from the getters and adds it to apartListItems. The logic is fine. The trouble is the name, which probably came over from menu-list code and says nothing about favorites. It appears a dozen-plus times in this block, so it is more than a small annoyance.

I'll rename the local to favoriteListData and change every reference inside the case. Nothing else changes: the size check, the empty-photo branch, the argument order, and the trailing false flags. I'm not pulling favoriteListData.get(i) into a local or switching to an enhanced for loop, even though the repeated get(i) calls invite it. A pure rename keeps the review trivial and carries no behaviour risk. The unchecked cast also stays where it is. The ApartTabQueryListFragment change drops an unchecked cast only because getListBannerList already returns a typed list; msg.obj is an Object, so the cast here is still needed. In SubFragmentShopDetailClassType2 the hoByFloor names become bizData names in the same spirit.

Since the variable is local, nothing outside this case can refer to it, and the compiler will catch any reference I miss. No test should see a difference. If one exists, it should check that an empty photo maps to the placeholder URL, that a non-empty photo is prefixed with the host, and that the fields reach ApartFavoriteListItem in the same order.